The broadcast receivers that drive the card-reader controller and the Bluetooth bind screen use parameter names like paramCSwiper, paramContext and paramIntent, which are hard to read. Give them plain descriptive names so the code is easier to follow, with no change in behaviour.

HeadsetPlugReceiver takes a CSwiperController named paramCSwiper and stores it in the swiper field. Its onReceive(paramContext, paramIntent) checks for the "android.intent.action.HEADSET_PLUG" action. It then reads the "state" and "microphone" extras, and when both equal 1 it calls swiper.uiCallback.onHeadsetPlugged(). CSwiperReceiver and BluetoothBindActivity$3 use the same param-prefixed style. I am renaming these parameters to swiper, activity, context and intent. Each constructor parameter name now matches the field it fills, which is why the constructor keeps its explicit this. qualifier on the assignment.

This is a pure rename, so the control flow, action string, extra keys and comparisons stay exactly as they are. I am leaving the locals i and j alone to keep the change narrow, though they could be renamed later. The remaining receivers in this package probably carry the same style and still need a look. No new test is needed. The existing build and any headset-plug behaviour tests should pass unchanged.